Clicks on the top-up landing screen go nowhere reliable. Its view model is a plain observable that forwards toolbar taps to an optional listener, and the screen's buttons have no route to the screen at all. The screen should receive every button and toolbar tap the same way the other dashboard screens do, so it can navigate.

Today TopUpLandingViewModel extends BaseObservable and takes a nullable OnItemClickListener in its constructor. onToolBarClick calls onItemClick on that listener with the view, the model and position 0. If nobody passes a listener the tap is silently dropped. Button presses have no handler at all. The model also cannot be obtained like the other screen view models, which take an Application. I am moving it onto BaseViewModel with an empty State subclassing BaseState, and I am exposing a SingleClickEvent. Both handlePressOnView(id) and onToolBarClick(view) push an id into it, the second one using view.id. This matches what I am doing for ChangeCardPinSuccessViewModel and AddMoneyViewModel.

I prefer this to keeping the listener because a single-fire event survives rotation without replaying, and it needs no wiring through the constructor. The constructor change breaks whatever currently instantiates the model or binds it in the layout. Those call sites probably need a look, along with a fragment that observes clickEvent. A test should check that each entry point emits exactly the id passed in.